In the condition that decides whether a player is looking at a WatcherEntity, the names of two pattern variables are swapped. The head-slot item check binds its entity under a generic living-entity name, and the effect check binds it under an armor name. Anyone reading or changing this condition is misled. Each binding should be named for what it checks, and behaviour should stay exactly the same.

The condition first requires a Player. It then reads the HEAD slot through a LivingEntity pattern bound as _livEnt6 and compares the item against Blocks.f_50143_. After that come the 75-sized WatcherEntity box check and the reach-15 ray cast. Last, it tests m_21023_ for MobEffects.f_216964_ through a pattern bound as _entGetArmor3. So the armor read carries the generic name and the effect check carries the armor name. The fix is to swap the prefixes, giving _entGetArmor6 for the equipment read and _livEnt3 for the effect check. I keep the numeric suffixes, and I keep the short prefix style that is probably used in the rest of the code, rather than inventing fully descriptive names that would stand out.

These bindings are pattern variables scoped to their own expressions, so the rename cannot change evaluation order, short-circuiting or results. The one risk is a name clash. I still need to check that no other pattern variable named _entGetArmor6 or _livEnt3 is in scope in the same condition, in the anonymous ray-cast object, or in the body that casts again with reach 100. Nothing else should need to change. Any test should pin down that behaviour is unchanged: the effect is still applied only when every check in the chain holds, so not when the player's head slot holds that block or the player already has the effect.